The binding classes' shorter inflate and bind overloads get their component from `t1.c_2.i()`, an unclear helper. The project's bindings should instead use the standard data binding default component. Then these generated-style classes read clearly and behave like ordinary data binding code.

In ErrorTaskListBinding, the one-argument inflate, the three-argument inflate with parent and attachToParent, and the one-argument bind all delegate to longer overloads and supply `t1.c_2.i()` as the component. What that helper returns is unclear from its name. The standard source for this default is `DataBindingUtil.getDefaultComponent()`, so I want these shorter paths to pass that instead. I use the fully qualified `androidx.databinding.DataBindingUtil` so the call does not depend on an import being present. The comment about the three calls naming adapter_error_task_list_layout still holds, and the delegation structure stays the same.

The same substitution is needed across the other binding classes, such as StringListItemBinding, MyErrorPagerBinding and FragmentMineLayoutBinding. That includes comments that mention the old helper, and FragmentMineLayoutBinding's differently named overloads. I will probably also search for any remaining uses of `t1.c_2` before deciding whether it can go. A test should inflate and bind through the short overloads and check that they pass the same component as `getDefaultComponent()`.